In DropSequence, the constructor parameter and the merged total in drop are named with an opaque `i`. Give them descriptive names so readers and IDE hints see what the values mean, without changing validation, the error message or merging behaviour.

Right now the constructor takes `(Sequence sequence, int i)`. It stores `i` into `this.count` and throws IllegalArgumentException with "count must be non-negative, but was " when `i < 0`. The public field is already called `count` and so is the message, so the parameter name `i` tells the reader nothing, and it is what shows up in parameter hints. Inside `drop(n)`, a local `i` holds `this.count + n`. If that sum overflows to negative, it wraps `this` with `n`; otherwise it builds a single DropSequence over `this.sequence` with the sum. Calling that local `i` makes it look like a loop index.

I'll rename the parameter to `count`, assigning through `this.count`, and rename the local to `total`. This is purely a rename, so the zero case, the negative check, the message text and the overflow fallback all stay the same. A test should check that a negative count still throws with the same message, that drop(2).drop(3) merges to a count of 5 over the original source, and that an overflowing sum wraps instead of merging.